When a streamer with no past broadcasts opens stream history from the LIVE tab's tools sheet and taps the empty state's button, the history screen closes but no broadcast starts. This happens even when every streaming permission is already granted. The button should start the broadcast, and the history should close only once that happens. If the streaming check does not allow streaming, for example because of a cooldown, the screen should stay open so the streamer sees why. As it is, the empty state's main call to action quietly does nothing.

Today, when the permission request answers with `REQUEST_STREAMING` and `PERMISSION_AVAILABLE`, `onActivityResult` in the fragment calls `startBroadcastViewModel.onCheckStreamingPermissions()` and then immediately calls `requireActivity().finish()`. The broadcast itself only starts from the `streamingAllowed` observer, which calls `navigator.startBroadcasting()`. That observer is registered against `viewLifecycleOwner`. The check probably answers asynchronously. So by the time `streamingAllowed` fires, the activity is finishing and the view lifecycle is being torn down, and the observer is likely already removed. The result is that nothing starts. With the permissions already held, the request probably answers at once with `PERMISSION_AVAILABLE`, so this exact path is what the empty state's button takes.

The fix is to finish when the check says yes, not when it is asked. The `streamingAllowed` observer should call `navigator.startBroadcasting()` and then `requireActivity().finish()`, with a short comment saying the history closes once the broadcast is started. The finish call and its blank line come out of `onActivityResult`, and that method's comment should say that `streamingAllowed` starts the broadcast. I don't want to finish from an `onStop` of the navigator, or keep the activity alive artificially until some timeout. The view model already signals the answer, and tying the close to that signal is the least moving part.

A side effect is worth noting. The cooldown dialog (`showCooldownDialog`) and the guideline link (`showGuidelineUrl`) now show on a screen that stays open, instead of racing a finishing activity. Declined permissions still never reach the check, and the other request codes in `onActivityResult` are untouched. One thing still needs a look: whether `streamingAllowed` can fire more than once, for instance after a configuration change re-subscribes the observer. If it can, a second `finish()` is harmless, but a second `startBroadcasting()` would not be.

The test has to copy the real teardown order, or it would pass against the broken code. I'll grant `PermissionUtils.STREAMING_PERMISSIONS_W_PHOTO_MESSAGES` and serve an empty history so the empty state shows. Then I open the row from the tools sheet and build the history activity from the intent the sheet started. Next I tap `snsMsvActionButtonView` and run the main looper one task at a time until the screen is finishing, with a time bound. Running task by task, rather than idling everything, lets the finish take effect before later tasks run, the way Android would. After that I pause, stop and destroy the controller and idle once more.

The assertions are that the next started activity is `LiveBroadcastActivity` and that it carries `KEY_IS_BROADCASTER` set to true. The class docs should also mention that the empty state's button starts a broadcast.